The print model factory in the QR print screen is typed against interfaces whose names, b_2 and a_2 from packages c.b and e.a, say nothing about what they are. Anyone reading or wiring this factory has to guess that they mean a Dagger factory and an injection provider. Neighbouring factories and the components that build them are moving to the standard Dagger and javax.inject types. This one should match, so it stays readable, plugs into those components without adapters, and keeps working the same way: a fresh PrintModel on every get().

Right now PrintModelFactory implements b_2<PrintModel>. It holds five a_2 fields for the repository manager, Gson, Application, DataRepository and RxErrorHandler, and takes the same five in both its constructor and its static create(). The class comment says every get() builds a new PrintModel and reads each provider at that moment, with nothing cached. The behaviour is fine. The problem is the types: the c.b and e.a names are unclear, and they no longer match the rest of the injection graph. DeviceAddModel_Factory and QRModelFactory are switching to dagger.internal.Factory and javax.inject.Provider. DaggerPluckListComponent is moving to javax.inject.Provider fields, DoubleCheck.provider and InstanceFactory.create.

I plan to change only the declared types. The class will implement Factory<PrintModel>, and every field and parameter in the constructor and create() becomes Provider<...>. The field names, the argument order and create() delegating to the constructor all stay as they are. I am not adding a wrapper that turns Provider into a_2. That would mean two parallel abstractions for the same idea, and the other factories in this change are dropping a_2 anyway. The get() body does not appear in what I am editing. It probably already calls get() on each provider, which Provider also declares, but I still need to check that it compiles against the new interface and still builds a new PrintModel on every call.

Any caller of create() or the constructor that passes a_2 instances will break. That is most likely the component for the QR print screen, and it has to move to javax.inject.Provider at the same time, the way DaggerPluckListComponent does. If that component wraps this factory in a scoping helper, the helper has to change to DoubleCheck.provider as well. Otherwise the scope could silently disappear, or the code will not compile. I also need to confirm that the RxErrorHandler provider the component passes in has the new type.

A test should build the factory through create() with stub providers and call get() twice. It should check that the two results are different PrintModel instances, and that no provider is read before get() is called, so the documented "nothing cached here" contract holds under the new types.